Users can view existing loans and debts, but they have no way to record a new loan (借出款) or a new debt (欠款) in the app. A screen for adding one is being built. It needs to fill in a fresh loan record: its type, the lender or borrower, the dates, whether it is settled, the memo, and the fund accounts involved. Today the loan record offers no way to set those values.

Right now `LoanOwed` exposes getters for type, lenderOrBorrower, loanOwedDate, endDate, isEnd, memo, thisFund, targetFund and eTargetFund, but it has no setters for any of them. That works as long as records are only read. The new add-loan screen builds a record from user input, though. It works out the type from the chosen parent account or fund id, and it loads `thisFund` asynchronously. So the record has to be filled in field by field once those values are known.

I could add a big constructor instead. But the values arrive at different times, some from a zip of observables and some from form fields, so plain setters are simpler. They also keep the class's existing accessor style. I'll add setters only for these fields. Money and rate already sit between the getters, and I'm leaving them as they are. I'm keeping the odd `geteTargetFund` naming and pairing it with `seteTargetFund`, so anything that relies on the bean-style name keeps working.

The setters just assign and do no validation. The caller is responsible for passing type 0 or 1 and a sensible end date. A test should build a record through the setters and read back each field unchanged. It should also check that a saved loan with these fields reloads intact.